Several Robolectric screen tests each carry their own private helper that paints a solid-colour bitmap, writes it as a PNG into the app's cache directory and returns a file Uri, so the test can pretend the gallery handed that picture over. The copies differ only in file name, size and colour, and some hard-code those values. Every new test that needs a picked picture is tempted to paste the helper once more. We want one shared way to get such a picture, with name, size and colour chosen by the caller, so these tests stay short and consistent.

In this test class the helper is picture(name): a 500×300 ARGB_8888 bitmap erased to Color.GREEN, compressed as PNG at quality 100 into a file in RuntimeEnvironment.getApplication().getCacheDir(), and returned through Uri.fromFile. The ad test does the same with blue and caller-given dimensions, the clip test uses an 800×600 red picture named "picked.png", and the shop and store tests use other sizes and a raw ARGB colour. The same body is repeated and only the parameters move, which is why it belongs in the shared test support class instead of being copied again.

I'm putting a static picture(name, width, height, color) on Host, since every one of these tests already holds a Host and the class exists for shared test plumbing. The color argument is a plain int, so both Color constants and literals like 0xFF3366CC fit. Here I call it with "cover.png" and "shop.png", both 500 by 300 and green, matching the old values so the cover and paragraph steps get the same picture as before. Once the local helper is gone, the Bitmap, File and FileOutputStream imports are no longer needed in this file; Color stays because the call sites pass Color.GREEN, and Uri probably stays for other helpers here. Since nothing else is made into a parameter, the file still goes into the cache directory under the given name, so two tests that pick the same name overwrite each other's file. That is fine because each test reads its picture right after writing it.

The other tests need the same swap and import cleanup, and Host needs the new method. Making the helper public static on Host lets these callers use it by class name. No new test is needed: the existing flows, like the cover crop showing a drawable and the paragraph count rising to 3 after a gallery pick, already confirm that the shared picture is decodable and reaches the screens as before.